Our QR-decode async tasks all extend WeakAsyncTask, but each subclass overrides hooks with a different name: decodeInBackground/onDecodeResult, decodeQrCode/handleResult, doInBackground/onPostExecute, doInBackground5/onPostExecute5. This makes the code confusing and easy to break. Please give WeakAsyncTask one consistent pair of hook names and use it in every subclass. Also, in ScanActivity, resolve the gallery image path with the project's common path helper instead of the Zxing-specific one.

Today every activity that decodes a QR code off the main thread subclasses WeakAsyncTask<Void, Void, String, Activity>. Each one overrides a background hook and a result hook that takes the target activity, and then calls super on the result hook. The hook names differ from file to file. ScanActivity uses decodeInBackground and onDecodeResult. PhotoBrowserActivity uses decodeQrCode and handleResult. Others use doInBackground and onPostExecute with the extra target parameter, and CommunityDetailActivity uses the unclear doInBackground5 and onPostExecute5. Names that shadow AsyncTask's own methods are especially confusing, because they look like framework overrides but are not.

I'm standardising on runInBackground(target, params) and onTargetPostExecute(target, result). The names say what happens (background work, then post-execute with the target) without colliding with AsyncTask's doInBackground and onPostExecute. Each subclass's super call has to be renamed too. WeakAsyncTask itself needs matching abstract or overridable methods. I still need to check what it declares now and make sure its real doInBackground and onPostExecute delegate only when the weak target is still alive. Every subclass keeps its @Override, so the compiler will flag any file I miss.

In ScanActivity the gallery result path currently goes through ZxingUtil.getImageAbsolutePath. I'm switching it to CommonUtil.getPath, which the file already imports, and dropping the ZxingUtil import. Before relying on it, I should check how CommonUtil.getPath handles content URIs and a null return, since picturePath goes straight into QRCodeDecoder.syncDecodeQRCode. A test should confirm that each subclass's result hook actually fires. It should also confirm that a finishing activity shows no dialog or toast.